The map screen's code is hard to read and easy to misuse because many names don't match what they do. The geolocation button appears to show and hide route controls. The category panel, the "checked" state on categories and paths, the symbol-to-marker map, the path loader and the toggle event's accessors all have vague or misleading names. The page and tab listeners are written against single-letter method names that say nothing. I want these names to describe their real behaviour in both map fragments, with no change to what the map does, so future edits don't go wrong.

Right now the map fragment works, but its names keep pointing readers the wrong way. The geolocation button's click handler checks `geolocationActive` and then calls `showRouteControls()` or `hideRouteControls()`, and `onPause` calls the hide variant too. Nothing in that handler is about routes; it starts or stops locating the user. Category and path items expose `setChecked`/`isChecked`, yet the concept is selection for display, and the select-all checkbox is the only real checkbox involved. The map from `Symbol` to marker options is just called `markers`. A path's start marker is reached through `getSymbolOptions`, although it is stored and created as a `MapMarker`. The toggle event hands back `getIndex()`, but that value names a layer and source, and the adjacent comment says exactly that.

The worst spot is the listener code. The `ViewPager` listener is declared as `ViewPager.j` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The `TabLayout` one is registered through `tabLayout.a(...)` and overrides `a`, `b` and `c`. It is unclear why the names look like this. They hide which callback is which, so the only clue is what each body does. Both fragments share the pattern.

My approach is to rename in place rather than add comments or thin wrapper methods. Wrappers would leave two names for one thing. Comments can repeat a misleading name, and one already does: the note after posting `CategoriesChangedEvent` says it triggers `redrawPaths()`, which the handler does call, though that method really refreshes category markers. So the panel methods become plain show/hide-categories, the geolocation calls become start/stop, the item state becomes "selected", the map becomes an explicitly symbol-keyed marker map, the loader's load-all becomes a simple load of paths, and the event accessors name the path item, the layer id and whether to animate the camera. The listeners move to the real `OnPageChangeListener` and `addOnTabSelectedListener` API names.

The listener mapping must keep behaviour exactly as it is, since the single-letter overrides are ambiguous. The single-int `b` that updates select-all is page-selected. The single-int `a` is scroll-state-changed, and the three-argument `a` is page-scrolled. For tabs, `a`, the one that clicks `categoriesButton`, maps to reselected, `b` to selected and `c` to unselected. In `MapFragment2` the selected handler keeps its `tabSelectionLocked` guard. If I map any of these wrongly, the code still compiles but the wrong callback fires, so I check each body carefully. The raw `((HashMap) symbolMarkers)` cast and the fixed order value for path start markers stay as they are. I leave the "route controls are hidden" comment in `onPause` for now; it probably deserves rewording later.

These renames have to land everywhere at once. That means the base class's abstract show/hide methods, since both are `@Override`. It also means `CategoryItem` and `PathItem`, `CategoryToggleEvent`, the path loader, and wherever `markers` and the start-marker accessors are declared. `MapFragment2` has the same listener and adapter calls, plus its own dialog-cancel and param-loading names to fix. Adapters or layouts that bind the checked state probably need a look too.

A test should pin down unchanged behaviour. Toggling the geolocation button starts geolocation and toggles it off again. Select-all sets every category and path selected and reflects a single deselection. Switching pages updates select-all, and reselecting a tab still opens categories. Toggling a path shows its layer and start marker with the same layer id as before.